If a user leaves the splash screen during its delay, pressing back or switching away, the delayed routing still fires later. It starts the next activity and finishes an activity that is already gone. Leaving the splash should drop that pending navigation. A recreated splash should still route normally.

Right now onCreate builds a fresh anonymous Handler and calls postDelayed with a Runnable. After SPLASH_DISPLAY_LENGTH, that Runnable builds an Intent, starts the next screen and calls finish(). Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is destroyed first, whether by back press or by recreation on a configuration change, the Runnable still runs. It routes from a dead activity. After a recreation this probably starts the next screen twice. The Runnable also holds the activity until it runs.

I'll keep the Handler in a field, mHandler, and call removeCallbacksAndMessages(null) in onDestroy. Clearing it there covers both leaving and recreation. A recreated splash runs onCreate again and posts its own routing, so nothing is lost. I could cancel in onPause instead, but then a brief pause such as a dialog or the notification shade would drop the routing with nothing to post it again. The fragment does it that way only because its onResume re-posts the step. When SPLASH_DISPLAY_LENGTH is 0, the post still goes through the Handler, so the same cleanup applies. A test should check two things: finishing the splash before the delay starts nothing, and a rotation ends up with exactly one next activity.